The calendar template screen (Calendar2TemplateFragment) can't be inflated through data binding. Its layout, fragment_calendar_2_template, is not registered with the app's data binder mapper, so a request for a binding for it finds no entry. That leaves the fragment without its typed views: the toolbar, the filter row, the date header and drawer, the agenda list with its sticky date title, and the quick-action button. The screen needs to be registered so the binding layer can produce a binding for it, the way other screens such as the settings list and the document screen already are.

The mapper keeps two tables. The first, keyIds, maps layout resource ids to internal indices: theme_settings to 651, DOCUMENT_SCREEN_LAYOUT to 601. The second, layoutIds, maps tag strings like "layout/document_screen_0" back to resource ids. Creating a binding goes through a dispatch on the index's block, where case 13 goes to createBindingForIds651To700, and then a per-block method that checks the tag and constructs the concrete binding. fragment_calendar_2_template is in none of these, so the mapper probably returns null for it and the fragment gets no binding.

I'll give the template index 751. That means adding the dispatch case 15, which fits the existing pattern of block 13 holding 651–700. It also means a new createBindingForIds751To800 method. There, case 751 checks that the tag equals "layout/fragment_calendar_2_template_0" and constructs FragmentCalendar2TemplateBinding. Any other tag throws IllegalArgumentException with the same message style the other blocks use, and unknown indices return null. I'm adding a new block rather than squeezing the layout into the 651–700 range, so each screen group keeps its own range. I also need to add the reverse entry in layoutIds, so that a lookup by tag resolves to R.layout.fragment_calendar_2_template.

The binding class and its CalendarTemplateBinding base come with this work. The fragment already imports that base, and a small runOnGlobalLayout helper is added. I still need to confirm that the block computation really maps index 751 to case 15. A test should inflate the template with the correct tag and get a FragmentCalendar2TemplateBinding whose stickyDateTitle is wired. It should check that a wrong tag throws. It should also check that the tag-to-id lookup returns the template's layout id.